The error toast in ShowErrorRunnable looks up its message text by a bare numeric resource id. Nobody reading the code can tell which string it shows, and the number breaks silently whenever resources are regenerated. The toast should refer to its string by its symbolic name.

Right now run() formats the throwable's message into the string 2131822374, shows it as a short toast, and then hides loadingView. Only the literal id picks the text, so if the resource table changes, the toast will show some other string or fail at lookup. The same id shows up in the chat package's ShowErrorRunnable for FilePickerDialog, and I'm naming it there as prompt_query_app_error. I'll use that same name here so both stay in step. While I'm in this area I'm also switching the sibling runnables and callbacks over to R names.

The fix is to import org.prirenia.iimm.chat.R and pass R.string.prompt_query_app_error to getString, keeping th.getMessage() as the format argument. The string still needs a look to confirm it takes exactly one placeholder. The setVisibility(8) call stays as it is. A test should check that a failure shows the "query app error" text with the message filled in, and that loadingView ends up hidden.